Param lookups on loc definitions go through a lookup routine on WorkItem, a class whose name says nothing about params. Every call also passes a trailing integer (297789833, 2133379704 and others) that differs per call site and has no clear meaning. This makes the accessors hard to read and easy to get wrong. I want loc definitions to read their integer params through a clearly named shared helper that takes only the param map, the key and the default. Results for existing callers must not change.

Each integer accessor on LocDefinition (getIntParamAlt, getIntParam, getIntAt, getIntParamOr, getIntDefault, and the static lookup that reads def.params) calls WorkItem.lookupInt. It passes this.params or def.params, a key, a default, and a fourth integer constant. The constants vary across calls even where the calls do the same job: getIntDefault and the static path both use 820779172, while the others use unrelated values. What that argument does is unclear. It probably does not affect the returned value, but I need to confirm that in lookupInt before I drop it. If it does affect the result, dropping it would change behaviour.

I prefer a small dedicated param utility with a three-argument int getter over keeping lookupInt and hiding the constant in a wrapper. A wrapper would leave the confusing dependency on WorkItem in place, and other definition types probably do the same lookup. The new helper has to match lookupInt's current semantics. A null params map must return the default. A missing key must return the default. A present key must return its stored int. Some accessors pass oddly named arguments such as offset/index or set/slot. I keep their argument order exactly as it is, so callers see no difference.

Other files probably call lookupInt too, and they need the same migration. Once nothing uses lookupInt, it can go. A test should build a definition with a null params map, with a map missing the key, and with a map holding the key. It should then check that every accessor returns the same values as before.